Fragment navigation in this listener, and in the other click listeners that open screens in `R.id.content_frame`, builds transactions by constructing `BackStackRecord` directly and calling single-letter methods like `f`, `c` and `h`. A search view is collapsed with an equally opaque `l()`. This code is unreadable and tied to internal AndroidX classes and method names. It should use the public fragment and search view APIs, with navigation and back-stack behaviour unchanged.

Right now the recharge branch builds a `BackStackRecord` from the activity's support `FragmentManager`, then calls `f(R.id.content_frame, addBalanceFragment, null)`, `c("myfragment")` and `h()`. The default branch reloads memberships and then calls `searchView.l()`. From the arguments and the repeated pattern, these look like replace, add-to-back-stack and commit. `l()` is probably collapsing the action view. That reading needs a check against the library in use before I swap the call. `BackStackRecord` is an internal AndroidX class. Single-letter method names can map to different methods from one library version to the next, so this code is fragile as well as hard to read.

I'll use `beginTransaction()`, `replace`, `addToBackStack("myfragment")` and `commit()`, which are public. That keeps the same container, the null tag, the back-stack name and an asynchronous commit, so behaviour should stay the same. I won't switch to `commitNow`, because that would change timing. The same pattern appears in `MenuClickListener`, `HomeDialogClickListener`, `HomeFragmentRunnable` and `NavigationClickListener`, so I'm converting those too. That includes the `d()` call there, which I'm reading as `executePendingTransactions()`, and I need to confirm that. I'll drop the `BackStackRecord` imports everywhere. A test should check that clicking recharge shows `AddBalanceFragment` in `content_frame`, that back returns to the previous screen, and that the default branch collapses the search view.